Some local variables in the underwear fragment have names that say nothing about what they hold. The last entry of the device data list is called `deviceDataBean1`, which sits right next to the field `deviceDataBean` and is easy to confuse with it. The battery percentage is a bare `v`, and the zero-padded minute and second strings are `msg1` and `msg2`. This makes the baseline logic and the battery/timer display hard to read and review. I'd like these locals to get descriptive names, with no change at all in behaviour.

In the branch where device data already exists, the code takes the last element of `deviceDataBeans` and stores it in a local called `deviceDataBean1`. It compares that element's date with `date`. If they match, it reuses the element as `deviceDataBean` and sets `isInsert` to false. Otherwise it builds a fresh bean with type 11 and sets `isInsert` to true. Either way, `beforewater` and `beforeelasticity` come from that last element. With `deviceDataBean1` sitting next to `deviceDataBean`, a reader can easily mistake one for the other, especially on the line that assigns one to the other. The name should say what the value is: the last stored record, so `lastDeviceData`.

Further down, the battery code computes `(dianliang / 10.0 - 3.3) / 0.8 * 100` into `v` and truncates it to `dianlianglv`. `percentage` says what `v` is. The timer display pads `minute` and `second` to two digits in `msg1` and `msg2` before passing them to `TextJoinHelper.setJoinedText`. `minuteStr` and `secondStr` make the call self-explanatory.

I'm keeping this to pure local renames. I'm not restructuring the branch or renaming other variables like `dianliang` or `dianlianglv`. Those names may be used elsewhere in the class, and widening the scope would turn a safe readability change into something that needs real review. Each renamed variable is scoped to its own block. I still need to check that none of the new names shadows a field or clashes with another local in the same scope, and that every use in each block is updated, so no reference to an old name is left behind.

Nothing else needs to change, since the names are block-local. Behaviour must stay the same. A test or manual check should confirm three things. First, a same-day record still leads to an update rather than an insert, and a different day leads to a type-11 insert. Second, `beforewater` and `beforeelasticity` still come from the last record in both cases. Third, the battery percentage and the zero-padded timer text render exactly as before. For example, a minute value of 5 should still show as "05".